In the video player tests, the helper that seeds a video's scan count reaches into the server's private state through reflection of its own. Other test classes now need the same access. The tests should share one way to get at the server's live data. The detail-screen test should also check that the player hides its counts-and-time row on that screen.

Today the `seed(i, n)` helper in VideoPlayerTest reflects on the private `db` field of NewsServer, makes it accessible, and reads the "videos" array. Because of that it has to declare `throws Exception`. VideoAdsTest and LauncherTest now want to edit the same live state: one removes an ad detail, the other adds extra videos. Copying the reflection into each class would spread fragile code around. So TestSupport gains a shared `db()` that wraps the ReflectiveOperationException in a RuntimeException. `seed` then calls `db().getAsJsonArray("videos")`, drops the `throws` clause, and no longer needs the `java.lang.reflect.Field` import. Callers of `seed` may be able to drop their own `throws` too, though that still needs a look.

While I'm in the detail-player test, I want it to pin one more behaviour. With a signed-in user opening video 101, the scan text reads "12.9万次". On that screen the `ll_counts_time` row should be GONE, since the screen hides it. I'll assert that right after the counts text.